Room tracking code attaches the room id to event parameters through a scatter of differently named TrackingConfig helpers, such as setViaEntrance, track, report, recordEvent and putRoomId. The names hide what each call does, so reports are easy to get wrong. Every event should add the room id one consistent, clearly named way.

In the joined-room list, pinning a room reports event 20376. It builds params with createTrackingParams and then calls TrackingConfig.setViaEntrance(params, barId). The name suggests an entrance source, but what goes in is the pinned room's id. Other call sites use different helper names for what looks like the same job: some pass an explicit id, and others seem to fill in the current room. I want one scoped extension, putRoomId, with two forms: one takes an explicit id and one takes none. Every call site then reads the same. In this fragment I keep the explicit barId. The room being pinned need not be the room the user is in, so the no-argument form could record the wrong id.

The TrackingConfig import becomes unused here and goes. It still needs checking whether other files depend on TrackingConfig's helpers before they can be dropped. A test should pin event 20376 on pin. Its params should carry barId as the room id, and the same map should reach both EventReporter.reportEvent and the ROOM_TRACKING log.